OffsetTranslateAnimation is hard to read. The constructor passes bare 1s as the dimension types to TranslateAnimation, and the matrix adjustment reads and writes indexes 2 and 5 of the value array. Comments explain what those numbers mean. Readers should be able to see from the code itself that the offsets are relative to the view's own size and which translation components are touched, without behavior changing.

Right now the two-float constructor calls super with type 1 for all four dimension arguments, and a comment explains that 1 means relative-to-self. In the transformation step I copy the matrix into a nine-float array, subtract 0 from index 2, and subtract lastOffset from index 5. I write the values back into matrix2 and pass indexes 2 and 5 to onTranslated together with startX and startY. The code only makes sense if you know the Animation type constants and the Matrix value layout, so the comments are doing work the names should do. I'll use Animation.RELATIVE_TO_SELF, which is inherited through TranslateAnimation, and Matrix.MTRANS_X and Matrix.MTRANS_Y. These are the framework's own names for exactly these values (1, 2 and 5), so behavior is the same. I prefer them over private local constants because they are the standard, documented names.

Once the names carry the meaning, I'll trim the comments to what they still add: the height-fraction example and the 40 − 40 = 0 illustration. I'll leave the odd "minus 0.0f" on the X component alone, since changing it is outside a pure rename. No other code needs to change. Existing behavior tests should still pass without edits. Any test should pin down that a 0.5 fraction moves the view by half its height, and that onTranslated receives the Y translation minus lastOffset while X is unchanged.